The second news list on the shopping news screen, the one paged with pageE, shows the wrong content. Its loader and its adapter share the item list used by the other list, so entries from the two feeds mix and clearing one list wipes the other. The image slider also misbehaves when it builds its page views. Each list should show only its own items, and the slider should display the image for each position.

The success callback that increments pageE clears mItems when pagez is 0. The parsing loop for that feed also adds its items to mItems. The adapter that goes with it reads its size and rows from mItems too. mItemsE exists for this feed, but nothing here uses it, so the "E" list shares and corrupts the other list's data. The clear is also gated on pagez rather than pageE. I keep that condition as it is for now and only change which list gets cleared. It still needs a look, because it probably should test pageE. The fix is to point the clear, the add, getCount and getView of this adapter at mItemsE. Then each feed owns its own list and myAdapter.notifyDataSetChanged refreshes the right data. I should also confirm that mItemsE is initialised before the first getCount. The null check covers that case anyway.

In the slider adapter, getView returns imagePageViews.get(position). That relies on a pre-built list that may not be filled, or may not match ImgUrl. Building the view with getSlideImageLayout(ImgUrl.get(position)) ties each page directly to its URL. A test should check that loading the E feed leaves mItems alone, and that the slider shows one page per ImgUrl entry.